Opening the location picker on a device where the location permission has not been granted yet goes wrong: the map switches on its my-location layer before the user has been asked for permission. The picker should open cleanly in that case. The my-location layer should appear only once the permission is granted, including when it is granted from the prompt shown later. When the permission is refused, the map should still fall back to central Jakarta and the pin should still price the spot. The Grab location picker has the same problem and needs the same fix.

At present onMapReady sets mMap?.isMyLocationEnabled = true unconditionally, but the location permission is only requested later, in showCurrentLocation. On a fresh install the map therefore enables the my-location layer without ACCESS_FINE_LOCATION, which the Maps API probably rejects. I could request the permission in onMapReady itself, but showCurrentLocation already asks for it and handles a refusal by animating to the default Jakarta LatLng at zoom 17. So I'll leave the request flow as it is. In onMapReady I'll guard the call with ContextCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED. In the permission callback I'll add an else branch for the granted case that turns the layer on. That covers both paths: the permission already held when the map is ready, and the permission granted from the prompt. Two imports need to be added.

SelectLocationGrabActivity has the same pattern and gets the same guard and else branch. For tests, the granted flow should assert that getMMap().isMyLocationEnabled() is true after setup. The test without the permission should document that the layer stays off there while the default location and pricing keep working.